Every app request should report the app's own identity: user agent, app id, source, visitor id and region. Today the request helper keeps any of these that the caller has already set on the options, so a stray or stale value can go out on the wire. These five should always come from the app. A caller-set token or signer should still be honoured.

Right now ApiRequestHelper fills the user agent, app id, source, visitor and region only when the matching getter on options returns null. Otherwise it keeps whatever the caller put there. So a request built from reused or copied options, or a caller that sets one of these by mistake, sends a header that doesn't match this app. These values describe the app and device, not the request: the USER_AGENT_PREFIX plus versionName, the package name, SOURCE, visitorId and region(). There is no good reason for a caller to override them. I will set all five every time. The token and signer keep their null checks because callers really do supply their own. I will also update the class comment so it no longer says that every caller-set value is kept.

I can't tell whether any caller deliberately sets one of these five, so I still need to search for setUserAgent, setAppId, setSource, setVisitor and setRegion usages before relying on this. A test should set all five to bogus values plus a token, send, and check that the five are replaced while the token is left as given.